The ACL manager in app.binder2 has fallen out of step with the APIs it depends on. The session object it takes, the permissions callback on BoardFlowService.FlowCallback, and the account manager's current-member accessor have all been renamed or retyped. Its listener sets also still use a project-specific collection type that sibling managers have dropped for the standard androidx one. The manager should build against the current interfaces and keep delivering permission changes to its listeners.

Today AclManager is built from a Session and a BoardFlowService. In the constructor it reads the current group from the session and the current member and flow settings from the account manager. It overrides onPermissionsChanged in its FlowCallback to store the new UserRole and notify listeners, iterating a copy so a listener can add or remove listeners. The collaborators now expose different names. The owner of getCurrentGroup is GroupManager, the permissions callback is onAlert taking a UserRole, and the member accessor is getCurrentUser. So I retype the field and the constructor parameter, rename the override, and switch the call. The @Override matters here: if the old name stayed without it, the method would compile but never be called, and permission updates would be lost without any error. I keep the body of the callback as it is.

For the listener sets I move boardListeners and userBoardListeners to androidx ArraySet, matching PresenceManager, MepCoreManager and ObjectRepository. The existing copy-before-iterate still matters, because changing an ArraySet while iterating it is not supported. Callers that construct AclManager probably need a look so they pass a GroupManager. A test should check three things. A UserRole delivered through onAlert updates the stored permissions and reaches each registered listener. A listener that removes itself during notification does not break the loop. The constructor picks up the current user and group from the new accessors.